Several client-side bugs in the JAX-RPC runtime need fixing, with regression tests. In a nillable array reply, a nil first item makes the whole array null and drops the items that follow. After an HTTP error status such as 404, the next invoke of the same operation does not get a clean reply of its own. An endpoint address with no path but a query containing a colon is misparsed. Negative bytes and shorts are sent as unsigned values. Summer dates carry the standard zone offset instead of the summer one. A second addAttributes call on an element replaces the first set of attributes, and a failure while copying attributes is printed but then ignored.

The response reader in OperationImpl checks each child for xsi:nil and returns null as soon as it finds it. For an array parameter, that check happens on the first matching child, so a reply like a nil note followed by note "n" produces a null array rather than { null, "n" }. A null array is encoded as a single nil item, so the reader should only treat a nil as "the array is null" when the array has exactly one item. I plan to guard the nil check with !paramDescr.isArray or getArraySize(elem, paramDescr.name) == 1. The single-nil-item case stays ambiguous, but it matches how null arrays are written. To test it, I will add a nillable, unbounded string element "note" to the output type, put a nil note and then note "n" in the reply, and assert the result is { null, "n" }.

For the error status, invoke has catch clauses that rethrow, but nothing releases _connection, _inStream or _outStream. After a 404, those fields probably still point at the old connection, and the next invoke could reuse it. I'll add a finally that closes all three, ignores any IOException from closing, and sets them to null. That way every invoke opens its own connection. To test it, I reuse the same Operation: first the 404 path, then I point the endpoint address at /calc and expect the "division by zero" fault, which proves the second call got its own reply.

The URL parser currently treats the first '/' (or a query index, when that comes earlier) as the end of the authority. A ':' counts as the port separator only if it is at or before the first '/' index, even when the query index comes earlier. For "http://127.0.0.1:port?client=a:b" there is no '/', so the port substring probably runs into the query. I'll search for '?' from the start of the authority, end the authority there if it comes first, and accept a port colon only when it lies strictly before that end. The existing test for a reply without Content-Length already uses an endpoint with no path. I'll add "?client=a:b" to its address and expect the request line "POST /?client=a:b HTTP/1.1".

PrimitiveSerializer masks bytes with 0xff and shorts with 0xffff, so -1 is written as 255, which is wrong for xsd:byte and xsd:short. Plain Integer.toString of the value fixes this. The date formatter adds getRawOffset, which leaves out daylight saving, so a summer time in Zurich gets +01:00 while the hour fields are in summer time. I'll use ZONE_OFFSET + DST_OFFSET from the calendar instead. The test sets the default zone to Europe/Zurich and restores the previous default in a finally, so other tests are not affected. It expects "2024-07-01T14:00:00+02:00" for 1719835200000L, and "<b>-1</b>\r\n<s>-2</s>\r\n" for the byte and short.

Elem.addAttributes wraps the attributes on the first call. On a later call it replaces this.attrs with the raw argument, which drops the earlier attributes. I'll keep the stored AttributesImpl and append an Attribute for each new one, still adding implicit namespace declarations. AttributesImpl catches RuntimeException, prints it and keeps the attributes added so far without rethrowing, so an attribute can be silently missing. It should rethrow after printing.

The message-model test should cover both of these. It should show x="1" kept after a second call, with ns1:y="2" declared. It should also show that an attribute with an empty local name, as a parser without namespace processing reports it, now throws.